On every launch the home screen shows the first-open dialog, even for users who have opened the app successfully before. It should appear only until a start has got through. Repeat starts should skip it so returning users are not prompted again.

WelcomeActivity observes viewModel.splash, then always starts MainActivity and finishes. Per the existing comment, a null splash value means the splash request failed. Nothing here records that a start succeeded. Settings.AppState.firstOpen therefore probably stays true on every launch, and the home screen keeps showing its first-open dialog. The natural place to clear it is this observer: it is the point where a start is known to have got through.

I set Settings.AppState.firstOpen = false only when the splash value is non-null, before starting MainActivity. A failed request still opens the main screen but leaves the flag as it is, so the user still sees the dialog on the next good start. I need to check how MainActivity or the home fragment reads firstOpen. If it reads the flag after this write, the dialog might be skipped even on the very first good launch, and that ordering needs a look. A test should pin down both cases: a non-null splash clears firstOpen, and a null splash leaves it set.